When an ABTestConfig is passed through a Parcel, for example across processes or in an Intent, the copy that comes back loses its user ID, its multi-process and integrate-mode switches, and its custom labels. The unparceled config should carry the same values as the one sent.

The Parcel constructor reads back channel, extras and metadata, and writeToParcel writes them, but neither touches userId, enableMultiProcess, enableIntegrateMode or customLabels. On the receiving side those fields stay at their defaults: null for the string and the map, false for the booleans. Any process that gets the config through a Parcel probably sees no user and has both modes switched off. I append the four fields at the end of both methods, in the same order, because Parcel is read strictly by position and the existing fields must stay where they are. The booleans go as single bytes compared against zero, so no newer boolean helper is needed. customLabels goes through writeMap and readHashMap with the class's own class loader, which handles a null map.

I still need to check two things. The field's declared type has to fit what readHashMap returns, or the assignment needs a cast. The map's values need to be types a Parcel can write. A test should build a config with every field set, including a non-empty label map and both flags true, write it to a Parcel, rewind the data position, rebuild it through CREATOR, and assert that all fields match. It should also cover a null userId and a null customLabels.